The enum adapters in app.adapter, including CreditTypeAdapter, are written against short, opaque types and methods such as b_2, p_2, f_2, g_2, a, b, Y and v. The code is hard to read and maintain. They should be expressed in terms of the Apollo Kotlin API's real adapter, reader and writer types, so the GraphQL enum serialization is clear and matches the library contract.

Right now CreditTypeAdapter implements b_2<CreditType> with two overrides. Method a takes an f_2 reader and a p_2, calls reader.Y()!! and passes the result to CreditType.fromRawValue. Method b writes value.rawValue through g_2.v. From how they are used, these names probably correspond to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with fromJson, toJson, nextString and value as the members. That should be confirmed against the apollo3 dependency. I will rename to those types and members and leave the behaviour as it is: read the raw string, fail with a NullPointerException through !! on null before fromRawValue runs, and write rawValue back.

This is a mechanical rename. It has to be applied the same way across the sibling adapters too, such as PricingVendor, LoanProgram, CreditState, ConsentType, CoverageType, DeliveryType and ProfileTypeAdapter, so nothing still refers to the old names. Callers or registrations that invoke a/b directly also need a look. A round-trip test per enum is worth having: toJson then fromJson should return the same value, and a null token should still throw.